The PayListActivity injection helper no longer compiles against the activity. Its presenter and adapter fields have been renamed to mPresenter and mAdapter, and the screen now uses PayOrderPresenter instead of PayListPresenter. The helper needs to match again so the pay list screen can be wired and built.

Right now PayListActivityInjector imports PayListPresenter from the unnamed package. Its setPresenter takes that type and assigns it to instance.presenter, and setAdapter assigns to instance.adapter, in both cases with no null check. The activity now declares mPresenter, typed as PayOrderPresenter, and mAdapter. The old field names and presenter type therefore no longer resolve. The sibling IntruderShootDetailUtils is being realigned the same way, in the opposite direction: there the field moves from mPresenter to presenter and the type becomes IntruderShootPresenter. So the fix is to follow each activity's declarations rather than pick one naming convention.

I will change the import, the setPresenter parameter type and both field assignments, and leave the direct, unchecked assignment as it is. Anything that calls setPresenter with a PayListPresenter probably needs updating, likely the DI component or module, and that still needs a look. A test should build a PayListActivity, call both setters, and assert that mPresenter and mAdapter hold the same instances that were passed in.